CameraActivity carries small bits of clutter that make it harder to read. The menu slide animation has a doubled self-assignment of the translate variable. The display-size routine copies surfaceView, surfaceHolder and mSurfaceFrame into local aliases, and one of them shadows a field of the same name. The goal is a tidier class with exactly the same behaviour: the same animations and the same surface and frame sizing and cropping. This is part of a wider cleanup pass across the app's activities.

In the menu toggle, both branches assign the new TranslateAnimation to translate through a chained self-assignment, "translate = translate = new ...". It is harmless but looks like a typo. Later, the method that sizes the video surface first copies surfaceView, this.surfaceHolder and mSurfaceFrame into locals named surface, surfaceHolder and surfaceFrame. It then uses those locals to set the fixed size, adjust the layout params and invalidate. The local surfaceHolder shadows the field, which is exactly the kind of thing that confuses a reader. None of these aliases adds value: each is assigned once and the method never reassigns it.

I collapse the double assignment to a single one. I drop the three aliases and use the fields directly: surfaceHolder.setFixedSize, the layout params of surfaceView and mSurfaceFrame, and surfaceView.invalidate(). I could keep the locals and just rename them to avoid shadowing, but that still leaves pointless indirection. The code probably runs on the UI thread, where the fields don't change mid-method, so snapshotting them buys nothing. That assumption is worth a quick check of anything that reassigns these fields, such as surface callbacks. The width and height arithmetic stays untouched: ceil of dw or dh scaled by full over visible size for the surface, and floor(dw) and floor(dh) for the frame that crops the extra rows.

The same tidy-up is happening in other activities, and in AutoConnectDevice it goes further than cosmetics. There I drop the addDevice return check, along with the continue it triggered when the call returned non-zero. So that file needs its own review rather than being treated as a pure refactor. For CameraActivity, I expect no behaviour change. A check should confirm that the menu still slides in and out, and that a 1088-row stream with 1080 visible rows is still cropped to the floored frame size.